The puzzle screen's code is hard to follow because its names describe the wrong things. The field holding the "correct answer" dialog is named as if it were a close dialog. The pause dialog's click handler has a numbered "confirm" name. A stage's short hint is called `title`, and its answer explanation is called `hint`. Its rank is read through a method that calls it a stage number. There are also bare numeric constants and needless layout casts.

I want names that say what each thing is, so the hint and answer dialogs are easy to trace to their data. What players see must not change.

The activity keeps several dialogs as fields. The one built in showCorrectDialog is stored in dialogClose, which reads like a generic closing dialog rather than the success popup. The pause dialog's buttons go to ConfirmClickListener2, and nothing in that name ties it to pausing. The Stage naming is worse. showHintDialog fills the hint text from `title`, and showAnswerDialog fills the explanation from `hint`. Anyone reading the hint dialog would think it shows the wrong field. updateTitle calls getStageNumber(), but that method just returns `rank`.

The fix is a set of pure renames. dialogClose becomes correctDialog, and the pause listener becomes PauseClickListener. Its dismiss listener follows as PauseDismissListener, and the class comment now talks about the pause dialog. In Stage, `title` becomes `hint` and the old `hint` becomes `explanation`. getStageNumber becomes getRank, and the comment in updateTitle says rank. The Stage constructor keeps the same parameter order, with only the names changed. Every call that builds a stage therefore still puts the same string into the same slot. The hint dialog still shows the text it showed before, and so does the answer dialog. I prefer this to changing which field each dialog reads: that would swap the texts players see, and the point is that behaviour stays put. Any other reader of `title`, `hint` or getStageNumber in the project still needs a look so it moves to the matching new name.

While I am in the file, I am removing casts that add nothing. Every dialog root from View.inflate only has findViewById called on it and is passed to setContentView, so it can stay a plain View. The LinearLayout cast stays on buttonLayout in the select-answer dialog, because addView is called on it there. The same idea applies to the menu layouts in ControlAnimationListener, where only setVisibility is called. The answer buttons get Color.WHITE and TypedValue.COMPLEX_UNIT_SP instead of -1 and 2, which makes the old explanatory comment unnecessary.

A few smaller tidy-ups go with this. The time-bonus checks compare seconds to 84.0 and 48.0. seconds is probably an int, so writing 84 and 48 gives the same result. Temporary `string` locals in showCorrectDialog and updateTitle go away. In showCorrectDialog, totalPoints is still computed before addPoint, so the shown total is unchanged. In nextProblem, `newLevel` really holds the cell state being searched for, so it becomes wantedState. The toggle of failRoundMode becomes a plain negation. The vague dlgPos and dlgPos2 locals become mainHeight and menuHeight. The offset arithmetic stays exactly as it is: +6 at widths of 340 or less, -39 otherwise. onCreateOptionsMenu inflates straight from getMenuInflater(), which lets the MenuInflater import go, along with the unused WindowManager one.

Edge cases are mostly about staying behaviour-neutral. The correct dialog must still exist only after a solve, so a failed variation leaves the field null. The y offset of -60 and the non-cancelable setting on the correct dialog are untouched. The rank shown in the title is the same integer as before.

The existing play tests refer to dialogClose and to the old Stage fields, so they need updating. They should keep pinning that the correct dialog shows the formatted points, total and time text, and that it stays null when a variation fails. They should check that the hint dialog text equals the stage's hint and the answer dialog text equals its explanation. Together these confirm the renames kept each dialog bound to the same underlying data.